HttpRequestThread exposes the same operations under two names: setPairs duplicates setParams, and setCallback duplicates setListener. Its listener is typed as OrderListener even though generic loaders pass HttpCallback objects. Callers should use one consistent pair of setters, so the thread's API is clear and not tied to order flows.

Right now HttpRequestThread has setParams plus setPairs, which only forwards to setParams. It also has setListener plus setCallback, which only forwards to setListener. The stored listener is typed OrderListener, an order-specific name on a general HTTP thread. Callers mix the names: the loaders call setParams and then setCallback, while OrderPayRequester and RegisterVerifyCodeSender call setPairs and setCallback. I am deleting the two forwarding methods and retyping the listener field and setListener to HttpCallback. The other option, keeping the aliases and deprecating them, would leave the confusion in place. The callers are few, so I can fix them all directly.

Because the aliases go away, every caller has to move over. In this file that means setPairs becomes setParams and setCallback becomes setListener. RegisterVerifyCodeSender needs the same change, while CreateOrderRequest and the two loaders need only setCallback changed to setListener. OrderPayCallback must implement HttpCallback, and any other OrderListener implementors probably need a look too. The code compiling is the real check. A test should confirm that the parameters and callback still reach the request.